BaseViewModel exposes its side-effect channel through an unclear helper call and a cast to an unclear type, which makes the effect stream hard to read and maintain. It should use the standard coroutines API instead. Also, calling execute with a trailing lambda is awkward because the suspend block is the first parameter. Callers should be able to pass an optional error handler and then the work as a trailing lambda.

Right now `effect` is built by passing `_effect` through `b_2` after casting it to `d_2`. Those names from the imports don't explain what they do. The doc comment says the intent plainly: turn the channel into a flow so each effect reaches only one collector, with sends suspending until collected because the channel has no buffer. That is exactly what `receiveAsFlow()` on a `Channel` does, so I'm switching to it and dropping both unclear imports along with the cast. `consumeAsFlow` is wrong here because it allows only one collection ever, which breaks when the screen re-collects after recreation. A `MutableSharedFlow` would broadcast to every collector, which goes against the comment.

For `execute`, I'm moving `block` to the last parameter so call sites can write `execute { ... }` or `execute(error = ...) { ... }`. That is a source-breaking reorder. Any existing positional call that passes `block` first probably needs updating in the subclasses, so I'll search for every `execute(` use. A test should check two things: a sent effect is received by exactly one of two concurrent collectors, and an exception thrown in `block` is passed to `error`.